The shared base classes and helpers have moved to a new, consistent set of method names. ThemeActivity still overrides and calls the old ones, so it no longer compiles against them. Worse, an override whose name no longer matches would silently stop being invoked. ThemeActivity needs to follow the current names so the theme page behaves as before. It should still load the theme list for the given theme ID, show the recycler view with the page background colour, hide the same action bar items, and refresh on pull. Other activities are being brought in line the same way.

ThemeActivity builds an anonymous ChannelEmptyView. It loads data in onLoadData, which rejects a negative theme ID (a missing extra yields Integer.MIN_VALUE). It reports readiness through hasLoadedData, which only counts a non-empty themeItems. It then builds a MarketRecyclerView whose background comes from getColorValue(R.color.bg_page). The loader sets the page path on an OperationThemeListRequest, requests 20 items from offset 0 for the theme, and marks failure when BaseRequest.isFailed reports it. The title bar comes from createTitleBar and hides items -1, -4 and -9 through setActionVisibility. Pull-to-refresh reloads through TaskExecutor.runInBackground.

All of these names belong to the shared infrastructure, and that infrastructure has been renamed. Other activities are getting the same treatment: LotteryActivity and PlayPhoneListActivity now override loadData and createActionBar, and requests use setPath, setParams and setOutput. So this is not a local redesign. I only need to map each old name onto its current counterpart: onLoadData to loadData, hasLoadedData to hasData, getColorValue to loadColor, setPagePath to setPath, isFailed to isNetworkError, createTitleBar to createActionBar, setActionVisibility to setItemVisibility, and runInBackground to execute. I could keep thin shims under the old names instead, but that leaves two vocabularies in the base classes. It also doesn't fix the real risk: an override whose name no longer matches the base method quietly turns into an unused method. Renaming in place and relying on @Override to flag mismatches is the cleaner choice.

The isFailed to isNetworkError mapping is the one I want to double-check. I should confirm the new helper treats the result codes from execute() the same way the old one did. If it only covers network errors, a server-side failure could leave isSuccess true with an empty list. hasData still guards the empty case, so the page should fall back to its empty state. Still, that is worth a look. The negative-ID check and the rule that an empty result counts as not loaded stay as they are.

A test should launch ThemeActivity with a valid theme ID and check that the list loads and displays. It should also launch with no ID and check the empty state. It should confirm the three action bar items are hidden and that a pull refresh completes and updates the adapter. Compilation with @Override intact is the main guard that every renamed override is actually hooked up.